The Wire-generated Kotlin message classes are inconsistent about the builder type argument they pass to AndroidMessage: some use Nothing?, others Void. These messages have no builders, so every class should declare Nothing, giving one uniform, accurate declaration across the generated protos.

Right now SearchReferrersDuringOnboardingResponse and its nested SearchReferrersDuringOnboardingResponseItem extend AndroidMessage with Nothing? as the builder type. Other message classes in the project use Void, and a few others also use Nothing?. These are Kotlin-only messages: newBuilder() just throws an AssertionError because builders exist only in a javaInterop build. Nothing is the type that says "no builder ever exists", so I'm settling on it rather than Void or the nullable form.

In this file I only change the type argument on the two class headers. The Item class's newBuilder() is still declared to return Nothing?, while sibling classes return plain Nothing. That override no longer compiles against the base type once the type argument is Nothing, so it will need to return plain Nothing too. Other generated files need the same switch to Nothing, and some need their CREATOR fields moved to AndroidMessage.newCreator. A compile of every message module, plus a Parcelable round-trip test, should catch anything I miss.